The generated form section classes wrap every `new Attr(...)` stored into `subNode` in an `(Attr)` cast, which does nothing. This triggers redundant-cast warnings and clutters many Endless and Page classes. I want these casts gone with no change in behaviour.

In this Endless constructor, slots 1 to 3 of `subNode` get `MinRows`, `MaxRows` and `CurrRow` attributes, each written as `(Attr) new Attr(...)`. Casting a freshly built `Attr` to its own type is a no-op. Nearby code already stores `Attr` into `subNode` (the `AttrRowCount` slot is even cast to `Attr` in another class), so the assignment compiles without the cast. Dropping it changes neither the constructed objects nor their names, serials, types or defaults such as `1` and `Integer.MAX_VALUE`.

I keep this pass narrow. The `(AttrRowCount)` and `(Field__...)` casts are probably just as redundant, and so is the odd `((Object[])subNode)[0]` form, but I leave them for a separate sweep to keep this reviewable. The same `Attr` cleanup has to go into the sibling Endless classes and the Page classes, along with the `(Section)` cast in the Page `buildRef` loop. Checking is mostly that everything still compiles cleanly. A form-building test should confirm that each `subNode` slot still holds the same attribute name, serial and default value.